The MNP status loader fragment builds its view-model parameters through the ActivityHelper and BundleFactory wrappers, helpers that exist in several unrelated packages across the app. It should pass the same "loader" = "status" bundle using standard Koin and AndroidX calls, so the helpers can be dropped.

MNPStatusLoaderFragment gets its MNPLoaderViewModel with a parameters block of ActivityHelper.parametersOf(BundleFactory.create("loader", "status")). That means one Bundle holding the "loader" key set to "status". The token screen passes "transform_token" instead, which tells the view model which mode to run. Both wrappers are thin. I can write the same thing directly with Koin's parametersOf and AndroidX's bundleOf("loader" to "status"). The resulting parameter is still a single Bundle with one string entry, so the view model's lookup does not change.

This edit is part of a broader cleanup. MNPTokenTransformLoaderFragment, OTPActivity, NewDeliveryTypesFragment and DeliveryInfoFragmentOld each swap an ActivityHelper call for Koin's parametersOf. I will not add a new shared wrapper, because that would just bring the indirection back. A test should check that the view model still receives a Bundle whose "loader" value is "status" and still runs the status path. Whether any callers of ActivityHelper or BundleFactory remain still needs a look before deleting them.